Recycled RecyclerView rows in the basket and CMS screens show stale content after a rebind. The basket summary keeps voucher and payment rows from an earlier item when the new item has none. Image holders stack one extra image on each rebind. The description section of a paragraph holder can keep rows from a previous item. A checkbox row can fire its old change listener while being rebound. Every bind should show only the data of the item being bound, so that scrolling never mixes content between items.

In the basket summary bind, `containerVoucher` and `llSecondaryContainer` are emptied only inside the branches that run when `globalVouchers` or `payments` has entries. The existing comment says this outright: with an empty or null list the container keeps whatever rows it already held, while the specification rows are always rebuilt. So a recycled holder that moves to an item without vouchers or payments still shows the previous item's rows. I want both containers cleared unconditionally before those checks, the same way the specification rows are handled, and the comment updated to say so. A null voucher list and an empty payments list then both end with no rows.

The image holder appends a new `ImageView` to `imgContainer` on every bind. The comment notes that it accumulates unless the container is emptied elsewhere first, and I don't want to rely on some other place doing that. Clearing `imgContainer` right before `addView` keeps exactly one image per bind. In `ParagraphHolder`, the `containerDescItems` rows are built only when every entry is a `ProductInfoItem`. Mixed sections skip that loop, so old rows would survive there too. I'll clear the container before the loop. I still need to check that the later energy and hazard code doesn't expect earlier children to still be in that container.

For the checkbox holder, setting `binding.item` probably pushes the checked state into `cbDefault`. If the previous listener is still attached, that fires it against the old item. Setting the listener to null before assigning the item avoids this. I need to confirm that the listener is attached again after the bind. Tests should rebind the same holder with a non-empty list and then an empty or null one and expect zero child views. They should expect exactly one image child after repeated binds, and no listener callback while the item is being set.